The brand WIP create response handler pushes the brand request code into the view model's state through a cast to an unclear androidx.lifecycle type name, `f0_2`. That type is being retired across the codebase in favour of the standard `MediatorLiveData`. The handler should keep publishing the code the same way, but through the standard LiveData type, so it stays consistent with the view models that now declare that type.

Today `BrandWipCreateResponseHandler`, on a successful `GdnRestSingleResponse`, casts the value to `ProductBrandWipCreateResponse`. It then reads `viewModel.newBrandRequestState.getValue()` and casts that to `androidx.lifecycle.f0_2` before calling `setValue` with the brand request code. The error path throws `ApiErrorException` through `sneakyThrow`. The view models that hold LiveData are moving from `f0_2` to `MediatorLiveData`, so the cast here has to target `MediatorLiveData` as well. Otherwise it would refer to a type that is going away, or fail at runtime against the new instances.

I'll import `androidx.lifecycle.MediatorLiveData` and only change the cast, leaving the error handling and the value extraction alone. I'm not widening the cast to a general `MutableLiveData`, because every sibling file names `MediatorLiveData` directly. I still need to check that whatever `newBrandRequestState` holds is now created as a `MediatorLiveData`, or the cast throws. A test should confirm that a successful response sets the brand request code on that inner live data.